The AES helper calls Cipher.init with bare integers (2 for decrypting, 1 for encrypting). A reader cannot tell which mode each method uses without looking up the JCA values. The mode should be stated by name so the code is readable and harder to get wrong, with no change in behaviour.

Both the decrypt and encrypt paths in AesUtil build a SecretKeySpec from AppConstants.KEY and get an "AES/CBC/NoPadding" cipher. They then call init with the literals 2 and 1. Those numbers are the values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so the current behaviour is correct, but it is opaque. A swapped digit would silently invert an operation. I'm replacing each literal with the named constant on Cipher. The value passed stays the same, so nothing changes at runtime. The doFinal calls, padToBlockSize, and the printStackTrace handling stay as they are.

I prefer the JDK's own constants over local ones, because defining our own would just duplicate them. Other files do not get the same cleanup and should probably be checked for leftover magic mode numbers. A round-trip test that encrypts then decrypts a block-aligned input and gets the same bytes back would cover this. It would also catch any mix-up of the two modes.